In CategoriesAdapter, the item-binding code names each category a meaningless `ap`. The same kind of unclear naming (`retval2`, `value0`, misspellings like `sibnal`, `miniminRoom`) shows up elsewhere. Give the category variable a name that says what it holds so the adapter reads clearly, without changing behavior.

Right now the view-binding block in CategoriesAdapter gets the item at `position` from `dataSource.getAllCategories()` and stores it in a local called `ap`. It then uses `ap.getColor()` for the category view's background and `ap.getType()` to look up the title in `Constants.CATEGORIE_MAP`. The objects are typed `Loudspeaker`, but the list and the adapter are about categories, so `ap` tells a reader nothing. I'm renaming it to `category` to match the source method and the view IDs. I'm keeping the `Loudspeaker` type and the `CATEGORIE_MAP` spelling because both are used outside this block.

The local is only used inside the try block, so nothing else has to change. The catch still logs under "BOSCH" and still returns the partly filled row. This is a rename only, so no new test is needed. Any existing check that binds a row and verifies the background color and mapped title should still pass as before.